The transfer flow collector on the login transfer dialog is written against opaque short names: k1.*, l1.a.c2.b, r1.a.b, and a method called l. It cannot be read or checked against the coroutine flow API it is meant to implement, and it does not line up with the rest of the codebase, which is moving to readable Kotlin, coroutines and logging names. The collector should use the standard library and framework names while keeping the same behaviour: start the activity on success, log and toast on error, and log the code while loading.

Today the collector implements l1.a.c2.b and overrides l(Object, k1.h.c), returning k1.e.a. It switches on the ordinal of resource.status. Ordinal 0 calls fragment.H0(intent). Ordinal 1 passes the throwable to r1.a.b.a, then shows a can_not_login toast after an h.d null check. Ordinal 2 calls r1.a.b.c with "doTransfer, code: " plus the code, but only if r1.a.b.d() is above zero. These names read as FlowCollector.emit, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Timber (treeCount, d, e) and Fragment.startActivity. The activation collector and the user code click listener get the same renaming, so the collectors stay consistent.

I want a one-to-one mapping, not a rewrite into Kotlin or a restructured `when`. Other files probably still call this Java class with its constructor shape (fragment, intent, code), and the ordinal checks have to keep their exact order. I keep the `(Throwable) null` cast on Timber.d so the call resolves to the overload that takes a throwable and a message. I keep the treeCount guard so the string is not built when no tree is planted. I still need to check that the project depends on Timber and that nothing else calls H0 or l by those names.

A test should pin down the three branches. Ordinal 0 starts the given intent. Ordinal 1 logs the throwable through Timber.e and shows the can_not_login toast. Ordinal 2 logs the code only when a tree is planted. emit should return Unit.INSTANCE in every case.